Several places compute a value into a throwaway local and then pass it straight on in the next line. Examples are the analytics event strings in the conversation presenter and the newest-call lookups wrapped in Optional. This is noise that makes the code harder to read. These should be tidied so the value is used directly, with no change in behaviour.

In ConversationPresenter, the homograph check resolves R.string.countly_mixed_encoding_found into metricString only to hand it to SelrofenAnalytics.logEvent on the next line. The call-in-progress chain does the same thing: it stores callStartHelper.getNewestCall() in newestCall and then wraps it in Optional. The same pattern turns up in PrivateChatInfoFragment's cancel listener and in CallStartHelper's own map, so I'm folding those inline as well. The names add nothing that the expressions don't already say.

Each inlining keeps the evaluation order and the thread. The getString call still runs just before logEvent. getNewestCall still runs inside map on the io scheduler, and its possibly-null result is still wrapped so that RxJava 3 never sees a null emission. I'm keeping the comment that explains this in CallStartHelper. No tests should need to change, and existing ones that check the logged event name and the Optional emission should still pass unchanged.